In NetConnect, a few small helpers store a value in a throwaway local and then immediately use or return it. This adds noise and makes the send-command and message-list code harder to scan. Tidy these spots so the code reads directly, without changing behaviour.

In newThreadSendCmd I create a SendMsgRunnable, keep it in a local, and then pass it to a new Thread that is stored in mSendMsgThread and started, but only when mSendMsgThread is null. getMsgTime puts System.currentTimeMillis() into a local and returns it. Inside the synchronized block on messageListcp, I read size() into a local si and copy it into mMessageListcpSize. None of these locals is used again, so each one only adds a line to read.

I inline all three. Each expression is evaluated once, in the same order, so behaviour stays the same. The null check on mSendMsgThread stays in place. The size read stays inside the synchronized block, so it still happens under the same lock, before the iterator is taken. I am deliberately not touching the thread lifecycle or any locking here. There is no new behaviour to test, and the existing send and list handling should behave exactly as before.